The account and last-used-book use cases have changed shape: some accessors are now properties, others are now functions, and the last-used book can be absent. The home presenter no longer compiles against them and has to treat a missing last-used book as a real possibility.

Right now `focusedClass` reads the focused classroom as a property of `accountUseCase`, but the use case probably exposes it only as a function now. I'll switch to the function call. It stays in the initializer, so it is still evaluated once when the presenter is built. The getter below it still re-reads on every access, and that contrast should stay. `lastUsedBook` is declared non-null, but `mSyncManageLastUsedBookUseCase.getLastUsedBook()` now seems able to return null. I could force it with `!!` or a placeholder. I'd rather make the property type nullable: there is no sensible default book, and a crash on first launch is worse.

Every reader of `lastUsedBook` needs a look so it handles null. The same accessor reshaping affects presenters across the app, and each needs updating. A test should check that `focusedClass` keeps its constructed value after the use case changes, and that a null last-used book comes through as null instead of throwing.